In a cup, when my team is drawn into the second slot of its first pair, the score bar and the results screen put the team names and icons on the wrong sides. My team does not stand beside its own goals. The names should match the score they sit next to, and the round results and group table should count the same score.

GameState keeps homeTeam = 0 and awayTeam = 1, described as the side indices used for labels5 and the team icons. It also keeps leftSide and rightSide, which decide which side is drawn on the left and on the right. When the player's team sits second in its pair, flagZ is false and the score bar puts (flagZ ? away : home).score on the right, next to side rightSide. The labels probably still read the fixed homeTeam and awayTeam, so names and scores disagree. I would rather not keep two sets of indices in step. I will drop homeTeam and awayTeam and make leftSide and rightSide the one source for 104, 106 and the score bar, with a comment saying so. homeControl and awayControl look like dead fields, so they go too. Every reader of the four removed fields still needs a look and a move to leftSide/rightSide.

The test helpers need an option in the cup start that moves the player's team into the second slot. The match helper needs to split into kick-off and play-to-results. The test should check the following:
- flagZ is false.
- With home set to 3, rightSide is 0.
- selection2[rightSide] maps through altTable to the player's team.
- leftSide is 1 - rightSide.
- The round log in moveLog records 0:3 for the pair.
- The group table row gives 3 points, one win and +3 goal difference.